The balances response model, like many others, marks its JSON keys with an unclear `c_2` annotation imported from `w3`. The models should declare their JSON field names with Gson's standard annotation instead. That makes the serialization contract readable and keeps it tied to the Gson library the project uses.

BalancesResponse wraps a private nullable `data` block. Its two getters, businessAccounts and personalAccounts, return null when that block is absent. The nested Data class maps the "personal" and "business" keys. Every key mapping goes through `@c_2` from `w3`, and it is unclear what that is. I want these keys declared with Gson's @SerializedName, keeping the same key strings. The wire format then stays identical and only the annotation changes. I am not renaming the properties or reshaping the class, so the getters and their null behaviour stay exactly as they are.

This is a sweep, not a single file. MyBalancesAccount, SaveMyBalancesAccounts, the Cams responses, the insight request, CombinedBalances, AccountGroup and the other models get the same swap of import and annotation. The one KDoc that mentions c_2 needs updating too. I should check that nothing else still imports `w3.c_2`. A test should deserialize a sample balances payload and check that personal and business lists are filled. It should also check that a missing "data" block gives null from both getters.